The lambda and callback classes still return `U8.o_2.a` as their "no result" value instead of the standard `kotlin.Unit.INSTANCE`. The unclear alias hides that these functions return Unit, makes the code harder to read, and ties many files to an opaque helper. The goal is for every such return to use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ActionCallback.invoke`, a switch on `classId` calls one of four callbacks with `item.id`. Cases 0 and 1 go to `onSeeMoreAdditionalInfoClick`, 2 and 3 to `onSeeMoreAcademicTrainingClick`, 4 and 5 to `onSeeMoreProfessionalExperienceClick`, and 6 plus the default to `onSeeMoreProfessionalSkillsClick`. Every branch then returns `U8.o_2.a`. Other files assign that same value to a local declared as `kotlin.Unit`, so it is probably the Unit singleton under a name that is hard to read. I will swap each return for `kotlin.Unit.INSTANCE`. I am not folding the duplicated cases together, because that would be a separate refactor and would make this change harder to review.

The same substitution is needed across the codebase: composable lambdas, the DAO callables, `PreferencesRepository`, `SeatTapHandler`, and the places that store the value in a local `unit`. Where a file imports `U8.o_2` only for this value, I drop the import. Some files use a different `o_2.a`, such as the modifier arguments in `ShimmerItemContent` and `SpacerItemContent`, and those must stay as they are. A quick test can call `invoke` for each `classId` and check that the right callback gets the id and that the result is the same object as `kotlin.Unit.INSTANCE`.